The detector list adapter casts each element it reads from `fluidDetectors` to `FluidDetector`, in three separate places. The field and name lookups look noisier and more fragile than they need to be. The adapter should read detector fields directly, with the same behaviour for subtitle, item and id.

Today `getSubtitle`, `getItem` and `getItemId` each wrap `this.fluidDetectors.get(i)` in a `(FluidDetector)` cast before reading `nextCheckDate`, `name` or `id`. If the list's element type is already `FluidDetector`, the casts add nothing. They only clutter the code and hide what type the collection holds. Related code is getting the same cleanup: binding fields and config values are being used without redundant casts. So I am dropping the casts here too rather than introducing a local variable or helper for each lookup. Before removing them I still need to check that `fluidDetectors` is declared with a `FluidDetector` type parameter. If it is a raw or wider list, these lines stop compiling, and the declaration and the constructor that fills it would have to change first.

Behaviour must stay identical. A null `nextCheckDate` still yields no subtitle. A null `name` still becomes an empty string. A null `id` still reports 0. A test should pin those three cases and the normal values.